The title-slot composable lambdas in app.ui.compose2 still run on the project's home-grown wrapper types: a composer, a modifier and alignment set, a unit type and function interfaces. Neighbouring UI code is moving onto the real Jetpack Compose runtime, Compose UI and Kotlin standard types, so these lambdas no longer line up with the composers and modifiers they are handed. They should compile and run against the standard Compose APIs while behaving exactly as before. That means the same skip logic, the badge shown only for a positive count, the same group keys and the same changed-flag handling.

TitleSlotContent is a Function2 that switches on a case index. In the badge case it casts the incoming composer to the wrapper ComposerImpl and calls shouldExecute with the force flag first and the "params changed" boolean second. It then invokes the inner content. If `this.padding` is positive it opens group -1626421886, builds a centred, negatively padded modifier from ModifierCompanion.INSTANCE and Alignment.VerticalCenter, and renders the badge. Otherwise it opens group -1632213027. Either way it closes with endGroup(false). Two other cases forward to badgedActionButton and spacer, passing flags computed by ComposerUtils.updateChangedFlags. The default case uses the same cast and shouldExecute call before reading the lazy intervals.

The problem is that every one of these types comes from our own app.common4, app.modifier, app.core and app.function packages. The sibling files (TitleContent, ReviewContentLambda and others) are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and Alignment, kotlin.Unit and kotlin.jvm.functions. If this file stays behind, the composer and modifiers that cross the boundary will not match the types it expects.

I'll map each wrapper call to its real counterpart instead of putting an adapter layer in front. The sibling files already do the same mapping, and an adapter would keep the old types alive. The concrete mappings are these. The ComposerImpl casts become casts to the Composer interface. shouldExecute takes its arguments in the standard order, the boolean first and the int flag second, so both call sites must swap them. Keeping the old order would not compile cleanly against the runtime signature, or it would silently invert the skip check. startGroup/endGroup(false) become startReplaceGroup/endReplaceGroup, with the group keys left as they are so the slot table layout does not change. ModifierCompanion.INSTANCE becomes Modifier.Companion, and VerticalCenter becomes Alignment.Companion.getCenterVertically(). updateChangedFlags comes from androidx.compose.runtime.RecomposeScopeImplKt. I'll write it fully qualified, because TitleContent and the review file still import app.common4.ComposerUtils and I don't want the two names confused.

Some edge cases need care. The count > 0 branch and the else branch must each open exactly one replace group and share the single end call. Otherwise the group structure breaks when the count crosses zero between recompositions. The -4 offset applied to both axes must stay as it is. The `(changed & 3) != 2` and `changed & 1` computations must not change; only the argument order changes. The `(Integer) changedArg` access in the action-button case is only a null check, and it stays.

Some things still need a look. VerticalAlignment is still imported from app.modifier, yet it now receives the result of Alignment.Companion.getCenterVertically(). I need to confirm that the assignment type-checks, or switch that local to the Compose alignment type. Layouts.align, FillModifier.padding and ComposeWidgets.renderBadge must accept the Compose Modifier and Composer now. ComposableContent4 and ItemsProvider also have to work with the new types. Several Composer and Modifier imports end up repeated. Java accepts identical single-type imports, but I'll tidy them if convenient. Other files in the same move need the same treatment.

A test should pin down the badge behaviour. With a positive count, the badge is composed inside group -1626421886. With zero or a negative count, only the empty group -1632213027 is composed. An unchanged recomposition with flags 2 must skip via skipToGroupEnd, and flags with bit 0 set must force execution. The spacer and action-button cases should receive updateChangedFlags of `padding | 1` and of 1 respectively.